Shared text that arrives while the app is already showing its page is filled into the input field, but it stays pending, so a later finished page would inject it again. Separately, `intent://` links are opened as a raw view of the `intent:` URL instead of the target the link describes. Both should behave as a user expects.

When a share intent reaches a running activity whose page is ready, the activity injects the text straight away, but `pendingSharedText` is never cleared. The next `onPageFinished` may then treat the text as still pending and inject it again, when it should only install the native helpers. I will clear `pendingSharedText` at the point of immediate injection. The routing test should then finish the page once more and check that the last evaluated script is the helper script, containing `pasteFromClipboard`, and not a repeat of the `input.value` injection. It should also confirm that the loaded URL is still `START_URL`.

For special schemes, the current test expects every started `ACTION_VIEW` intent to carry the original URL as its data, and that includes `intent://`. That URL encodes its own target, so the fix is probably to parse it into the intent it describes. I will give the test URL an explicit `scheme=zxing`. That entry should then expect `zxing://scan` as its data, and the mailto, tel and whatsapp links keep their own URLs. The toast case for when no activity handles the link still needs checking with the parsed intent.